The V5-to-MDX function conversion rules create their replacement nodes by passing bare integer type codes to the node factory. A reader cannot tell which MDX node each number means. Each call should name the MDX node type it builds so the rules are easy to read, check and maintain.

Right now the ParallelPeriod conversion calls nodeFactory.createNode(1049) to build the MDX ParallelPeriod node. It then swaps that node in for the V5 node with exchangeChildNode, which carries the children across. The number means nothing on its own. The sibling rules work the same way with other codes: 1040 for Members, 1051 for Siblings, 1157 for LinkMember, 1090 for Subset, 1104 for IsEmpty, 1101 for Ordinal, 1050 for Opening/Closing period and 1047 for Cousin. A mistyped number would still compile and would quietly build the wrong node.

OLAPNodeTypeEnum in the olap AST package already has named entries such as MDX_PARALLELPERIOD. I'll pass those names instead of the numbers in every rule and import the enum. That is better than adding a private constant in each class, which would copy the mapping around. I still need to check that createNode accepts this enum type and that each entry resolves to the same node type the old code produced. A test should confirm that every converted tree keeps the same node types as before.